PlannedOTEmployeeSearchViewModel and many other view models extend a base class imported from androidx.lifecycle under an unclear name, a0_2. They should extend the standard ViewModel type by its real name so readers and tooling recognise them as lifecycle view models.

Right now PlannedOTEmployeeSearchViewModel imports androidx.lifecycle.a0_2 and extends it. That name tells a reader nothing and hides that this is an ordinary lifecycle view model. The same pattern appears across the codebase: CoeDownloadViewModel, LeaveViewModel, OverTimeViewModel, FlexiBookingViewModel and others all extend a0_2. StateViewModel also creates an I_2, which corresponds to MutableLiveData. I'll switch the import and the superclass to androidx.lifecycle.ViewModel here and make the same swap in each sibling file so the naming is uniform.

The class body stays as it is. filterCode, filterDepartment and filterDesignation keep their null starting values, and the Lazy import is unchanged. Since only a type name changes, the real check is that everything compiles. Anything still referring to a0_2 or I_2 needs a look, for example factories or casts elsewhere. A test should confirm the view model can still be obtained through the usual provider path.